Two tests in the find-and-connect suite walk the same path: type 127.0.0.2 into the IP connect screen, connect, and land on the home screen. One checks the poke and sign-in traffic. The other checks that the typed player's model shows its own keypad and that the player is "Den". I want this to be one test, so the flow is driven once and stays in one place.

Right now `ipConnectToAModelWithItsOwnKeypadShowsThatKeypad` calls `playTwo()`, launches `PlayerActivity`, clicks `PlayerAdd`, reaches `IpConnectActivity` and calls `connectTo("127.0.0.2")`. The test above it probably does the same steps to get to its `connectTo` call, then runs 100 ms, checks that the progress view is visible, reaches `HomeActivity`, and expects the POKE and the GET /signin request to 127.0.0.2. The keypad test only adds a 1000 ms run and two checks: `PageRemotent` is visible, and `DataManager.playerInfo.getName()` is "Den". I'd rather extend the older test than keep two copies of the setup, because any change to the connect flow would otherwise need fixing twice. It also lets the keypad check build on the sign-in checks that are already there.

In the merged test I keep the `HomeActivity` that `reach` returns so I can look up `PageRemotent` on it. I put the extra `host.run(1000)` after the `expect` calls and the `mHttpServerIp` check. That way the early traffic is checked before more time passes and other requests might show up. After that, the test should confirm that the model's own keypad page is visible and that the signed-in player is "Den". The separate keypad test then goes away.